The paged list adapters that can show an optional header row (collections, courses, specials, scores, information, comments) go wrong when new pages load or the list changes. This happens while the header is visible. Rows bind with getItem(position - 1) in that state, but the default paging differ reports inserts and changes at the raw list positions. The wrong rows get animated or refreshed, and this can lead to visual glitches or inconsistency crashes. Updates from paging should land on the correct adapter rows whether or not the header is shown.

Today CollectionListAdapter extends PagedListAdapter and relies on its built-in differ. That differ tells the adapter about inserts, removals, moves and changes at the list's own indices. When mHeaderView is set, the adapter puts the header at position 0 and binds data rows with getItem(position - 1). Every notification from paging therefore points one row too high. Paging appends are where it hurts most: RecyclerView is told about rows that don't match what onBind reads, and this can corrupt layout or trigger inconsistency exceptions.

I don't want to hand-adjust every call site or wrap notify calls. Instead I'll give the adapter its own AsyncPagedListDiffer, built with the same DIFF_CALLBACK through AsyncDifferConfig, and a list-update callback that shifts positions by one only while hasHeader() is true. I also override submitList, getItem and getCurrentList so they all go through that differ. Then the base class's internal differ never gets data, and nothing keeps firing unshifted notifications. The shifting callback belongs in a shared widget, HeaderListUpdateCallback, because the same fix applies to SpecialListAdapter, CourseListAdapter, ScoreListAdapter, InformationListAdapter and CommentListAdapter. Each of these gets the identical override block.

One thing still needs a look: whether getItemCount in each adapter reads from getCurrentList() or from something the base class tracks internally. If it uses the base class's count, the count would always be zero. The header check is made each time a callback fires, so toggling the header between updates is handled. A test should submit lists with and without a header and assert that the notified ranges are offset by one exactly when the header is present.